The date-formatting helper's method names are being swapped so each name matches what it does. The exchange code detail page must keep showing its validity range as "yyyy.MM.dd-yyyy.MM.dd", or hide the row when either end is missing or cannot be formatted.

Today the detail page shows the validity row only when both mValidStartTime and mValidEndTime are non-empty. It calls DateFormatter.formatDate on each with the "yyyy.MM.dd" pattern, and it hides the row unless both results are non-empty. Only then does it build the Locale.ENGLISH range text for the period template. The helper's names are being reorganised. The string-plus-pattern formatter now goes under formatTime, and formatDate probably becomes the timestamp-plus-context formatter that MessageCenterDetailAdapter switches to. So this call site has to follow, or it will resolve to the wrong method or fail to compile.

I could keep an alias under the old name, but then two names would mean the same thing, and the confusion this is meant to fix would stay. So I only change the method name here. I keep the pattern, the both-ends check and the empty-result check as they are. ScorePaymentListAdapter and MessageCenterDetailAdapter move too, and any other caller of either name still needs a look. A test should pin down three cases. Two valid ends should give a range like "2023.01.05-2023.02.05". One empty end should hide the row. An end that formats to empty should also hide the row.